Several Robolectric test classes each carry their own small helpers for the same jobs. They read the latest alert dialog and its message, tap its positive button and let the main looper run, and search a view tree for a view of some type. One test class also resets the static managers that DiscountUtils keeps, so they get bound again to the current test's Application. The copies drift apart in signature and behaviour. The static reset only happens in the one class that remembered to do it, which risks stale state leaking between tests. I want one shared version in the common test base so every test gets the same behaviour.

Today the abstract test base does the common setup: it clears the database holder, deletes the app's lpdiscount data directory, and fakes the device id, a connected Wi-Fi network and a location. Dialog and view helpers live in the individual tests. SettingsTest has `latest`, `message`, a predicate-based `find` that returns the first match or null, and `accept`. CombinationTest has `press`, which clicks and returns the dialog, and a recursive `input` that hunts for an EditText. BusinessCouponsTest has an `answer` helper with the same click-and-idle steps inlined, and it is the only test that nulls `DiscountUtils.mapManager` through reflection and clears `DiscountUtils.notificationManager` in its setup. Those managers sit in statics, so a test that runs after another may probably see managers bound to the earlier test's Application unless it resets them itself.

I'll move the static reset into the base setup, next to the other per-test cleanup. That way every test starts with those managers unbound, whatever ran before it. `mapManager` still goes through `ReflectionHelpers.setStaticField`, because BusinessCouponsTest already reaches it that way rather than by plain assignment. `notificationManager` can be set directly. Since `ReflectionHelpers` will now be imported, the existing fully-qualified `setField` call on the Wi-Fi NetworkInfo can use the short name.

For the view search I prefer a typed `find(View, Class<T>)` that returns every match in layout order over the predicate version that returns the first match. The predicate form needs an unchecked cast and returns null when nothing matches, so a miss turns into a later NullPointerException. A list lets callers take `get(0)` when they expect exactly one, or loop and filter, as SettingsTest does when it looks for the TextView with the business-settings text. The recursion has to include the root view when it matches, and it only descends into ViewGroups. `accept` returns the dialog so CombinationTest can chain it inside `next(...)` the way it used `press`. It uses `AlertDialog.BUTTON_POSITIVE`, which has the same value as the DialogInterface constant SettingsTest used. `message` keeps the null-safe behaviour: an empty string when there is no dialog or no message.

Callers then have to change. SettingsTest drops its local helpers and switches to the class-based `find`. CombinationTest replaces `press` with `accept` and rewrites `input` on top of `find`. BusinessCouponsTest removes its static reset and builds `answer` from `message(latest())` and `accept(latest())`. Each of them loses the imports that are no longer used. Other tests that declare helpers with the same names probably need a check for clashes with the new static methods in the base.

No new test is needed. The existing suites should pass unchanged with the shared helpers, and they pin the behaviour down. CombinationTest's mail flow exercises `accept` chaining. SettingsTest's dialog list and EditText lookups exercise `find`. BusinessCouponsTest's confirmation messages and download notifications exercise the static reset now done in the base.